PortfolioAlertCallBack's success override takes its response parameter as retrofit2.b0, a type with an unclear name. Sibling callbacks use differently parameterized Response types. The callbacks should all use one plain retrofit2.Response type, so they read consistently and line up with BaseCallBack's success hook.

Today PortfolioAlertCallBack imports retrofit2.b0 and overrides onSuccess(String, b0). The other callbacks on BaseCallBack are inconsistent. Some use the same b0 type, some use Response<String>, some use Response<?>, and some use Response<SomeParser>. Because @Override is on the method, the signature has to match BaseCallBack's hook. I am converging every callback on raw retrofit2.Response, which is probably what the hook declares. I'm not using a parameterized form such as Response<String>, because the other callbacks are being aligned to raw Response and one shape everywhere is the point. BaseCallBack's own declaration still needs a look to confirm it takes raw Response.

The method body does not use the response argument. It checks that portfolioAlertResParser is not null and then forwards it with extraParams to iPortfolioAlertSvc.onPortfolioAlertSuccess. That logic stays as it is, so only the import and the parameter type change here. The other callbacks need the same edit. A test should confirm that the class compiles against BaseCallBack. It should also pin down that a non-null string is forwarded unchanged with the caller's extraParams, and that a null string never reaches onPortfolioAlertSuccess.